Zipping a directory tree with CommonFileUtils can fail or leak. If a subfolder cannot be listed because of permissions or an I/O error, zipping crashes with a NullPointerException. If writing an entry throws, the file being read is never closed. Zipping should treat an unlistable folder as empty and always release the file handles it opens.

Right now `zipSubFolder` takes `folder.listFiles()` and reads `.length` from it straight away. `listFiles()` returns null when the path can't be listed, for example on an I/O error or when access is denied. That makes the whole zip operation die with a NullPointerException, not an IOException the caller could handle. I'll treat a null result as zero children, so an unreadable folder adds nothing and the walk carries on. That seems better than throwing, since the method already recurses through arbitrary trees.

For each file, the code opens a `FileInputStream` wrapped in a `BufferedInputStream`, then calls `putNextEntry` and copies the data. It only closes the stream at the end of the happy path, so an exception in either step leaks the handle. I'll move the entry setup and the copy loop into a try block and close the input in a finally block. Try-with-resources would also work, but a plain try/finally fits the surrounding style. A test should zip a tree that contains an unlistable directory and check that no NPE is thrown.